The map screen does not build against the location view model. Three things are missing or wrong. The model isn't provided through Hilt. It doesn't allow clearing the selected marker. It has no way for the screen to push a known location into it. I want the map to compile and run, obtain this model via injection, deselect markers, and seed its location from the camera setup.

Right now LocationViewModel has an @Inject constructor taking LocationTracker and MarkerSelector, but it carries no Hilt annotation. Hilt's view-model lookup probably won't find it until it is marked @HiltViewModel. selectedMarker is typed as StateFlow<Paragraph>, and setSelectMarker only accepts a non-null Paragraph. So "no marker selected" can't be expressed, even though a map naturally starts with nothing selected and the sheet closes back to nothing. The map screen is also moving to a saveable camera state whose initializer calls locationViewModel.updateCurrentLocation with the first known location, and that method doesn't exist yet.

I'll add @HiltViewModel and make both the flow and the setter nullable. That only type-checks if MarkerSelector.set already accepts Paragraph?, or is changed to; selectedMarker's StateFlow<Paragraph> is assignable to StateFlow<Paragraph?> as is, since StateFlow is covariant. That still needs a look. Every collector of selectedMarker now has to handle null. updateCurrentLocation just assigns the Compose-observed currentLocation. I'm not adding a separate flow for it, because getCurrentLocation already writes to the same field. Overlapping calls to getCurrentLocation can still race with this write. A test should check that clearing the selection emits null and that updateCurrentLocation is reflected in currentLocation.